On the project-cooperation page, a first page that is full (20 projects or more) is not stable. When the tab is shown again, or the page reloads on resume, the list fetches the next page and tacks it onto the rows already shown, so users see extra or repeated projects. Separately, when the page's view is torn down and rebuilt (detach and attach), the new list stays empty even though the data loads. Coming back to a tab should show its first page afresh, and a rebuilt view should show its rows. Tests should cover both cases.

In `SyqProjectFragment`, `getDataList` picks the page from `isFirst` and the size of `allDataList`. It asks for page 1 until `isFirst` is set. After that it advances `pPage` whenever `allDataList` holds at least 20 rows. The reply clears the list only when it holds more than 0 and fewer than 20 rows, and otherwise appends. `isFirst` also gates attaching the layout manager and adapter, which happens once per fragment. `Load` probably runs both when the view is made and on every resume. So with a full first page, any later `Load` asks for page 2 and appends it to the 20 rows already there. With 21 projects that gives 21 rows where 20 are wanted. And once `isFirst` is true, a recreated `RecyclerView` never gets an adapter, so it shows nothing.

The fix belongs in the fragment. A load that comes from `Load` is a fresh start, so `Load` should reset `isFirst` and begin at page 1. The reply should know which page it answers, so I capture `pPage` in a final local before the request. A page-1 reply then replaces the rows. Otherwise a later call that changes `pPage` could confuse the clear-or-append choice. Attaching the adapter should depend on whether the current `recyclerView` has one, not on `isFirst`. That way a new view gets wired on its first rows, and `isFirst` goes back to being only the paging flag. I could instead keep `isFirst` and reset the list in `onResume`. But that splits the rule across two places and does nothing for the recreated-view case. `getPostList` shares `isFirst` and probably needs the same look.

Edge cases: a list under 20 rows is still replaced as before, and page 1 is now always replaced. Scrolling past page 1 should still append, because those calls do not go through `Load`.

The tests should pin down both behaviours. First, seed 21 projects, open the cooperation tab, and wait for 20 rows. Then let pending work settle and assert the count is exactly 20. Switch to "项目找资金" and back to "项目合作", settle again, and assert 20 once more. Second, give the signed-in user one project, detach and attach the "mine" fragment with `commitNow`, look up the new list, and wait until it shows one row. `ShadowLooper.idleMainLooper` and short sleeps are needed because the replies arrive off the main thread.